The FAQs help sheet needs to catch up with several shared APIs that have changed under it. The FAQ list adapter is no longer filled through a list-submission call. The native ad loader's callback parameter has a new name. The loading label in the native ad container layout has a new view id. Until these are updated the sheet will not build, and the FAQs and their ad slot cannot be shown.

FaqsFragment currently fills the adapter with `submitList(faqs)`. It passes `onAdLoaded = FlagListener.IGNORE_SECOND` to the native ad loader and makes `nativeContainerFaqs.tvLoadingAd` visible while the shimmer shows. In the sibling fragments, AdvanceHelpFragment and SettingsFragment, the same loader argument is now named `exit` and the label is reached as `ctaText`. So those names have probably changed in the shared ad manager and container binding, and this fragment has to follow. I rename the argument and keep `IGNORE_SECOND` as the flag value. I also switch the label to `ctaText` and leave the visibility logic as it is.

For the adapter, I populate FaqAdapter directly: I clear its `items`, add all the `faqs`, and call `notifyDataSetChanged()`. This assumes `items` is a mutable list owned by the adapter, which still needs a check. I also import `faq.FaqItem`, probably for the list's element type. A full refresh is acceptable for a small, fixed list, and clearing first prevents duplicates if the view is recreated. A test should check that the sheet shows every FAQ exactly once after a reopen, and that the loading label appears while the ad loads.